The helpers behind the search screen's actions (recording a programme, playing catch-up, playing a channel) name their parameters `hub`, `request` and `options`. Those names do not say what the values are: a SearchViewModel, a ChannelInfo and an EpgProgram. The doc comments inherit the same vague names. The parameters should carry names that match their types, so the code and its KDoc read clearly without any change in behaviour.

In this file, `recordProgramme` launches on the view model's scope and runs `SessionRefresher`. That class looks up the account by the channel's `profileId` and returns early when there is none. When an account exists, it passes the stream id, name, logo URL, programme title, start and end to `recordingManager.dispatchRecording`. The logic is fine. The trouble is that `hub`, `request` and `options` hide what each value is, and the KDoc's `[options] of [request]` reads like generic plumbing instead of a programme on a channel. I am renaming them to `viewModel`, `channel` and `program` in the class, the public function and the KDoc references. The sibling helpers `PageSyncJob`/`playCatchup` and `PageLoadJob`/`playChannel` get the same names so all three read alike.

Only names change, and nothing else. The calls, their argument order, and the early return on a missing account all stay exactly as they are. Kotlin callers that use named arguments (`hub =`, `request =`, `options =`) would break, so I still need to search the project for them. No new test is needed beyond the existing ones still compiling and passing. A check that a missing account dispatches no recording is probably worth keeping.